The app cannot yet start an offline map download of its own. It needs a way to fetch the whole country at city-level detail: low zoom levels only, within the country's bounds. Starting it should show the download as running straight away and clear any old status message. If it fails, the state should go back to idle.

The download also has to stay consistent with deleting the map. A region-creation result from a request that has since been replaced, either by a newer download or by a delete, must be ignored. Otherwise it could resurrect a deleted map or leave two competing regions.

Right now OfflineDownloadManager has two counters. generation is bumped when the map is deleted, and its comment says an older create callback is ignored. retryCount is the counter the create callback apparently carries. On deletion, StateUpdateAction bumps generation before touching the active and pending regions. Nothing here starts a region of its own. The init path only reads the current network capabilities, registers the NetworkWatcher and lists the existing regions. applyNetworkPolicy then handles whatever region it is given.

I want a single entry point that takes the application context and claims a request number by pre-incrementing retryCount. It sets the state to RUNNING, clears the status message, and then does the slow part on the scope. The TileJSON is fetched on Dispatchers.IO through TripFetchTask. Its tiles URL goes into the region metadata under "tiles", the key readTilesUrl expects. The OfflineTilePyramidRegionDefinition uses MapUtils.ukraineBounds, zooms 0 to 10 and the screen density. OfflineRegionCreateCallback gets the request number, false and PlayerState.NONE, so that on failure the state returns to NONE. The meaning of that false flag is unclear, so I still need to check it. If the fetch returns null, the "tiles" key probably ends up missing from the metadata. I also need to check that readTilesUrl copes with that.

Keeping generation next to retryCount would mean two numbers to compare for one question: is this callback still current? So I fold deletion into retryCount, and StateUpdateAction increments retryCount instead. Any other reader of generation has to move over too, and I should confirm the create callback compares against retryCount. Tests should cover these cases. The state is RUNNING before the region exists. A delete between start and callback causes the created region to be ignored. Two quick starts leave only the later region adopted. A failed creation returns the state to NONE.